The fragment that routes callbacks between fragments is named HighlightView, although it highlights nothing. Anyone reading the NavigationManager back-press code, or the dialogs that use it, gets misled by the name. The class needs a name that says what it does, with behaviour left as it is.

When the back stack is empty and the root menu is enabled, NavigationManager's back handling asks HighlightView.attachTo for a CallbackController. It sets the flag from !showCloseIcon, fires the isSet key, and returns true. attachTo looks up a retained fragment under the fixed tag "FragmentCallbackController", or adds a new one under that tag. So the class is already registered under the name it should carry, and only the Java name is wrong. I'll rename the class to FragmentCallbackController so it matches the tag. Nothing here needs to change beyond the import and the call.

Other callers need the same import and call-site change: SizeIntervalDialog, AppShortcutFragment, and Single.getImageLoader. Any remaining references still need a search. The tag string stays the same, so retained instances are still found, and the instanceof check now tests the renamed class. Some fragments also refer to a ui-level class named CallbackController for the activity chooser. I'll probably rename that one as well, to AppActivityList, so the two CallbackController names stop colliding. A test should check that root-level back press still fires the same key and flag, and that the call returns true.